When I add a picture from the expense account details screen, the upload runs, but the photo strip never shows the new picture or how far its upload has got. Regenerating the bill afterwards can also submit the picture again. The details screen should follow the upload like the create screen does: the picture appears, its progress reaches 100%, and the bill holds it once.

The generated EventBus subscriber index for this library lists only CreateExpenseAccountActivity, with methods such as setImageEvenList, eventBusNetworkOperation and eventBusAddOrder. The details activity is getting @Subscribe methods: getImage for ImageEven and setProgress for ProgressEven, both on the main thread, and it now returns true from isBindEventBus. If EventBus is configured with this index, the activity also needs an entry in it. I add a SimpleSubscriberInfo for ExpenseAccountDetailsActivity with those two method names and event types, and import the activity. I keep the shouldCheckSuperclass flag as true, like the existing entry. Relying on reflection instead probably won't work if the bus runs with index-only lookup, so the index has to match the annotations exactly.

The method names here must match the activity's method names, since the index looks them up by name. A test should open the details activity for a bill and add an album picture. The strip should then hold two items, with the second at progress 100, and regenerating should not attach that picture a second time.